The date-picker callback in the add-event screen uses opaque parameter names (i, j, k, dateclicklistener), and the code that opens the picker reads calendar fields by raw numbers. This makes it hard to tell which value is the year, month or day. Rename for readability without changing behaviour.

Today DateSetListener.onDateSet receives the picked date as i, j, k and passes them straight to calendar.set. Before that, it starts from the loaded event's time when AddEventActivity.getEvent() is non-null, so the event's hour, minute and second survive the edit. The constructor's dateclicklistener argument is stored as parent. None of the names says which value is the year, the zero-based month or the day. I mean to rename them to year, month, dayOfMonth and clickListener. That follows DatePickerDialog.OnDateSetListener's own parameter order, so the reader sees that the month stays zero-based and goes to Calendar.set unchanged.

This is purely a naming change, and the behaviour must not shift. The neighbouring DateClickListener gets the same treatment: readable constructor names, and Calendar.YEAR, MONTH and DAY_OF_MONTH in place of the bare 1, 2 and 5. A test should pin down two things. Picking a date keeps the existing event's time of day. With no event loaded, the calendar starts from now and only the date changes.